The reward page configuration keeps its preload settings in a field called `extra`, and callers reach them through a public static accessor named `getExtra`. Neither name says what the object holds. Anyone reading `RewardPreloadConfig.isEnabled`, `isAutoPlay`, `getRetryCount` or `getTimeout` has to dig into `RewardPageConfig` to find out that "extra" means the preload config. The field and its accessor should have names that say they hold the reward preload configuration. Parsing, serialization and null-handling must not change, and every caller should keep working.

Today `RewardPageConfig` builds a `RewardPreloadConfig` from the result object and stores it in `extra`. This only happens when that object is present; otherwise the field stays null. `toJson` writes it into the wrapper object only when it is non-null. The static `getExtra(AdModel)` looks up the config for the request and returns null if there is no config or no preload object. The behaviour is fine, but the name is generic. A reader sees "extra" and cannot tell it is the preload settings without reading the constructor.

I'm going to rename the field to `preloadConfig` and the accessor to `getPreloadConfig`, so the name matches the type it returns. I also need to update the comment near the constructor, because it names both the field and the getter. Another option is to keep `getExtra` as a deprecated alias that forwards to the new method. The only callers I know of are the four static helpers in `RewardPreloadConfig`, and I will change them at the same time, so a plain rename is cleaner. Before removing the old name, I still need to search the rest of the project, and anything using reflection, for other uses of `getExtra`.

The JSON keys stay exactly as they are, so stored or transmitted data is unaffected. The null paths also stay the same. If the request has no config, or the result object was missing, the accessor returns null, and the helpers fall back to false or 0. A test should check three things. First, a config parsed without a result object gives null from `getPreloadConfig` and false from `isEnabled`. Second, a config with a result object gives a non-null preload config whose retry count and timeout match the input. Third, a `toJson` round-trip keeps the preload fields.